The injector module for MainMenuActivity does not compile. Its nested interface, named Subcomponent, clashes with Dagger's Subcomponent annotation, so the annotations on the interface and its Builder no longer point at Dagger. The module should build again and still give MainMenuActivity an injector that installs AppSubcomponents, with no change in behaviour.

The module imports dagger.Subcomponent and also declares a member interface called Subcomponent. Inside the class body the member type shadows the single-type import. So the bare @Subcomponent(modules = AppSubcomponents.class) and @Subcomponent.Builder probably resolve to the interface and its abstract Builder class rather than to Dagger's annotations, and javac rejects both as non-annotations. Renaming the interface would also fix this, but bindInjectorFactory refers to Subcomponent.Builder and the sibling injector modules follow the same naming. I keep the name and write the annotations fully qualified as dagger.Subcomponent and dagger.Subcomponent.Builder. The import is then unused and shadowed, so I drop it. I also split the @Binds, @ClassKey and @IntoMap annotations onto their own lines, because right now they run together with the method declaration.

The same pattern appears in the other numbered injector modules. Some fragment modules still carry a bare @Subcomponent on their interface, so that probably needs a look as well. The check that matters is that the Dagger graph compiles. MainMenuActivity's subcomponent must still install AppSubcomponents, and its Builder must be bound into the AndroidInjector.Factory map under MainMenuActivity.class so that injection works at runtime.